When the SOAP create call gets back a CreateResponse whose overall status is not "OK", the client still reports "OK" to callers such as helocLoanSummary. A rejected create should be reported as "Error", whether or not debug logging is enabled.

Right now, after the null check on createResponse, the method branches on logger.isDebugEnabled(). With debug on, it logs the request ID and the results and then falls through to a final return of "OK". With debug off, it returns "OK" at once. Neither path looks at the response's overall status, so a CreateResponse carrying OverallStatus Error is reported as success. The comment above the branch even says so for the debug-off path.

I'll keep the debug logging as it is and make both exits return "OK" only when "OK".equals(createResponse.getOverallStatus()), and "Error" otherwise. Putting the constant first means a null status gives "Error" rather than an exception. I'll update the comment too. A test should stub the SOAP endpoint with a CreateResponse whose OverallStatus is Error and assert that helocLoanSummary returns "Error". That pins down the non-debug path, which is the usual one in production.